The dependency-injection module imports eight view models by unclear short names and renames them at the import site. The readable names exist only in this one file. Each view model should be importable under its readable name from its feature package, so every file uses the same names.

Today the module writes things like `import ea.l as UiViewModel` and `import Ga.b as ActionDetailViewModel`. Each readable name is an import-local alias. Any other file that wants the same name has to repeat the rename, and could pick a different one. Renaming the classes themselves is risky, because Hilt keys on the real class (`ea.l`, `w9.c` and so on), and any binding or generated code tied to those keys would probably break. A typealias in each feature package (`app.ui2`, `app.form`, `app.listing`, `app.action.detail` and the others) is different. It gives a shared name but still resolves to the identical class, so the Hilt keys do not change.

Here I only switch the eight imports to those package names. The other imports, such as `SettingsScreenViewModel`, `ArViewModel`, `NavigationMenuViewModel` and `ListViewModel`, are untouched. `UiViewModel` now sits in `app.ui2` beside `SettingsScreenViewModel`, so I need to check there is no clash there. Other files that still use `import … as` for these classes need a look too. A test should confirm that the graph still provides each of the eight view models and that each alias resolves to the same class Hilt binds.